In PinEntry, the field that holds the shared Config instance is named `screen`. That suggests it is a display or screen object, when it is really the application's configuration singleton. Give the field a name that says it is configuration, so readers are not misled. Drawing behaviour must stay exactly as it is.

PinEntry keeps a private field `screen` set to Config.getInstance(). In draw() it reads getWidth(), getHeight() and getHalfWidth() from it to centre the banner, to place the "/input/df.png" icon, and to position the amount drawn with "/price.png". The name `screen` makes these look like calls on a display, and that hides where the values really come from: the Config singleton. I rename the field to `settings`, which matches its type without claiming it is a screen. Renaming it `config` would also work. Wrapping Config in a real screen abstraction would be a bigger change than a naming fix needs.

This is a pure rename of a private field. Nothing outside the class can see it, so no other file has to change. Inside PinEntry, though, I need to catch every use, not only the ones in draw(). Any other method of the class that still says `screen` will fail to compile, which makes a missed use easy to spot. A test only needs to confirm that draw() still positions elements from the same Config values. Since nothing else changes, compiling cleanly is the main check.